The base view callback interface in com.evlador.music.base is called SelectionListener, yet it reports load results such as failed or empty loads, not selections. The misleading name confuses anyone implementing a contract. Give it a name that says what it does, and keep every view contract working.

Nearly every MVP contract's view interface extends SelectionListener. That includes SmallClassroomView here, alongside LoginView, MainContractView, WorksView, OrderView, NewsView and others. The interface's own doc talks about a failed load request and the isLoadMore flag the view passed with it. NewsContract's comment says onNoData and onLoadFailed come from it. So these are load-outcome callbacks, and "selection" only suggests UI picking. I will rename it to LoadResultListener in the same package rather than add a second interface or a subtype, since a straight rename keeps the method set the same and avoids two names for one concept.

Because it is a type rename, every import and extends clause must move with it. That covers this contract's import and SmallClassroomView's extends clause. Comments that name the old type, like the one in NewsContract, need updating too. There may be more implementers or references beyond the contracts, probably presenters or base activities, and I still need to search the project for any leftover SelectionListener. The check is mainly that the project compiles with no reference to the old name left.